The constructor parameters of WaveAnimationJob are named xChannel and yChannel, and the local value is called spread. These names hide what they hold: a horizontal and a vertical offset moving along a circle of fixed radius. Rename them so the code reads as the geometry it animates, with no change in behaviour.

WaveAnimationJob takes a phase offset, a Density and two Animatable<Float> values. Its run loop works out a phase from elapsed time and period, converts 8 px to dp, and snaps the two animatables to the cosine and sine of the phase scaled by that value. The comment already calls that value the radius of the traced circle, yet the local is named spread, and xChannel and yChannel sound like data channels rather than offsets. The fix is purely a rename: offsetX, offsetY and radius. I am leaving the math, the delay and the elapsed bookkeeping as they are.

Because the constructor parameters keep their order, callers that pass them positionally are unaffected. Any call site that uses named arguments (xChannel =, yChannel =) has to be updated too, so I still need to check the places that construct WaveAnimationJob. A test for this would only confirm that the offsets still trace a circle of the same radius, and existing behaviour should not move.